The names inside the SQLite helper class mislead readers. The constant holding the database file name "userName.db" is named as if it were a table name. The table-creation string and the list built in getAllUserName are named after contacts, although they deal with the user_entry table and user details. This looks like leftover boilerplate, and it makes the helper harder to follow and easy to misuse. I want these names to describe what they hold. Behaviour must not change: the same database file, table schema and query results as today.

Today the helper passes a constant called DATABASE_TABLE_NAME, with the value "userName.db", to the SQLiteOpenHelper constructor. It also uses that constant in doesDatabaseExist to look up the file through context.getDatabasePath. The actual table name already lives in its own constant, TABLE_USERS ("user_entry"). So the first constant is really the database file name, and the word "table" in its name is wrong. In onCreate, the CREATE TABLE statement for TABLE_USERS sits in a local called CREATE_CONTACTS_TABLE. In getAllUserName, the list of UserDetails is called contactList. Both names are probably carried over from a contacts example and tell the reader nothing true about this code.

The fix is a pure rename. DATABASE_TABLE_NAME becomes DATABASE_NAME, which matches the "Database Name" comment above it. CREATE_CONTACTS_TABLE becomes CREATE_USERS_TABLE, and contactList becomes userList. I keep the string values exactly as they are. Changing "userName.db" would make existing installs open a fresh, empty database, and the DATABASE_VERSION of 2 would not help with that. I'm not touching the schema or the column order either, since getAllUserName reads column index 11 by position. I'm also leaving DATABASE_VERSION alone, because nothing about the stored data changes.

The constant is private static, so only this class can refer to it. I need to update every use inside the file: the constructor's super call and doesDatabaseExist. If either is missed, the code won't compile, so a leftover use can't slip through quietly. The two locals are scoped to their methods. For contactList, that means the declaration, the add inside the cursor loop and the return. Other methods in the class may still have contact-style local names. They're worth a look for consistency, but they aren't needed here.

There is no new behaviour to test. A check should confirm the observable result stays the same after the rename. doesDatabaseExist should still find the file named "userName.db". onCreate should still create user_entry with the same columns in the same order. getAllUserName should still return one UserDetails per row, with the full name taken from the twelfth column. Upgrading an existing install should keep its data.